The home screen's sub-tabs show English labels ("Home", "Ranking", "Award") even though the rest of the app, including award names like "2024 발라조 어워드", is in Korean. The tabs should show Korean labels (홈, 랭킹, 어워드) so the home screen reads consistently for Korean users.

Right now BottomHomeViewModel seeds its state with three TabItem entries for HomeSubTab.HOME, RANKING and AWARD_WEB. Each carries a TabTitle pairing a key ("home", "ranking", "award") with a hard-coded English display string. Those display strings are what users see, so the home sub-tabs stay in English while surrounding content is Korean. I only change the display text, to 홈, 랭킹 and 어워드. The keys stay the same, because other code probably matches tabs by key, and selectedIndex still starts at HomeSubTab.HOME.position.

I keep literals in the view model rather than moving to string resources. This view model builds plain TabTitle values with no Context, so resource IDs would have to be threaded through. The related bottom-bar tabs and the award tab label are being moved to resources elsewhere, so tests that asserted English text need to switch to app.getString. MainActivityTest now reads R.string.main_tab_* and AwardScreensTest reads R.string.award_tab. A test for this view model should check that the initial tabs carry the Korean titles while keeping the same keys and order.